The trip details screen identifies its list item kinds by bare numbers (100, 102, 103, 104, 105, 301, 401), repeated across providers, the adapter, the view model and the activity. A typo in one place silently breaks rendering. Each item type should have one named, shared definition that every user refers to.

In this activity, the tripLineData observer filters tripProviderAdapter.data for items whose itemType == 301. That checks for an existing chart line item before adding a new one. The same 301 is hard-coded as TripLineChartItemProvider's itemViewType and in the view model's setItemType call. Nothing ties these together. If one of them drifts, the filter can miss the existing chart item, and the chart is probably added twice. Other types (100, 102, 104, 401 and so on) are repeated the same way across their providers, TripResultDetailsAdapter's fallback, and the view model.

I'm putting named constants on TripDetailsBean, because every provider is already typed on it and every model already sets its type through it. A separate enum or object would add an import everywhere and give no extra safety. Here I only import TripDetailsBean and replace 301 with ITEM_CHART_LINE. The numeric values must stay exactly the same so dispatch behaves as before. A test should check that each provider's itemViewType equals the type its model sets, and that the chart line is not added twice.